When auto location is on, a fix from the built-in GPS tracker should be saved as the automatically detected position. It should stay apart from anything the user types in by hand, so that the main screen, the nearby-mosques map and the prayer times all start from the latest detected fix. This has to work on devices without Play services. Today the tracker saves into the general coordinates. It also keeps receiving event-bus messages after it has been destroyed. Screens also need a way to see whether GPS is switched on without starting the service.

GPSTracker is a short-lived service that asks for one fix. When a fix arrives, either through the timeout path or through the network listener, it checks that at least one of longitude, latitude and altitude is non-zero. It then writes them with Preferences.setLatitude, setLongitude and setAltitude, clears the location name, and posts events 13 and 17. An all-zero fix is treated as no fix, so the stored values stay untouched. The map, meanwhile, starts from Preferences.getGpsLatitude and getGpsLongitude. The tracker writes into the general slots and the map reads the "GPS" ones, so the two probably drift apart, and a detected fix can overwrite what the user chose by hand.

I want the tracker to write its results into dedicated auto-location slots: setAutoLatitude, setAutoLongitude and setAutoAltitude. Readers such as MapsActivity will switch to getAutoLatitude and getAutoLongitude. That keeps manual coordinates intact. One place owns the detected position, and anything that shows "where the device is" reads from it. I keep the all-zero guard and the clearing of the location name exactly as they are, and I still post 13 and 17 only after the writes, so handlers read the new values. I considered leaving setLatitude and adding a second write. That would keep overwriting manual input, which is the whole problem, so the tracker writes only the auto keys.

The second issue is lifecycle. onCreate registers the service for events 14 and 15, but onDestroy only stops location updates. A destroyed tracker therefore stays on the bus. A later 14 would call stopSelf on a dead instance, and a later 15 would run the permission check and the code after it against a dead instance. I add matching unregister calls for 14 and 15 in onDestroy, before super.onDestroy. In the same pass the bus calls move to get, register and unregister. EventBus needs to offer unregister with the same id argument, and every other caller of getInstance and addListener needs updating too. That still needs a look across the project.

The permission checks currently go through a8.checkSelfPermission, whose name is unclear. ContextCompat.checkSelfPermission does the same job and makes the intent obvious, so I switch every call site in the file: hasCoarsePermission, requestLocation, stopLocationUpdates and the handler for 15. MapsActivity gets the same treatment for its fine and coarse check.

Callers also need to know whether the GPS provider is on before they start the service, for example to decide between prompting the user and starting a fix. hasCoarsePermission already works from AppContext.context without a running service. I add a static isGpsEnabled beside it that asks the LocationManager from that same context whether GPS_PROVIDER is enabled. This avoids binding to or starting the service just to ask.

For tests, Robolectric can grant permissions and simulate a location on the shadow LocationManager. A test should pin down these points: a non-zero fix lands in the auto latitude, longitude and altitude, and the location name is cleared. An all-zero fix leaves previously stored auto values alone. Events 13 and 17 fire after the preferences hold the new values. After the service is destroyed, posting 14 or 15 no longer reaches it. isGpsEnabled follows the provider state. The map test can seed the auto coordinates for Bandung and check that markers appear once a fix is simulated.